Logging in the B2B payment flow goes straight to `app.analytics.ingestion.SdkLog` through fully qualified calls scattered across the activity, view models, coroutines, dialog listener and JavaScript bridge. The wanted outcome is for all of these call sites to log through the project's common logging entry point instead. Tags, messages, levels and any attached exceptions should stay the same. Logging then stays consistent and can be controlled from one place, with no change to payment behaviour.

Today `B2bPgActivity` calls `SdkLog.d(null, "PgBaseVm", ...)` to record whether a PAY API response was handed in or a PG API call is starting. In its event-ingestion catch blocks it calls `SdkLog.e("EventDebug", "error in send event")`. The same pattern appears in `PaymentBaseViewModel`, `PaymentApiCallCoroutine`, `BackPressDialogListener` and `PaymentBridge`, where some `d` calls carry the caught exception as their first argument. Each reference is written out in full, so every file is tied directly to that class and none goes through a shared import.

I'm moving these calls to the shared logger, `android.support.v4.media.session.g_2`, which is already imported elsewhere; its name is unclear to me. I'm not adding a wrapper of my own, because a shared helper already exists and a new one would only split the logging path again. The mapping is mechanical. `d(throwable, tag, msg)` becomes `u(throwable, tag, msg)`, `e(tag, msg)` becomes `x(tag, msg)`, and `i(tag, msg)` becomes `w(tag, msg)`. The nullable throwable argument has to keep its position, so that calls like `g_2.u(e, "NativeSDK", ...)` in the bridge still attach the exception. I also need to check that `u`, `x` and `w` really correspond to debug, error and info, since the names don't say so.

The control flow doesn't change. The catch blocks still swallow the exception after logging, and `setResult` and `finish` still run in the same order. Other files probably still hold `SdkLog` references, and those need a look so the migration is complete. A test should check that each path emits the same tag and message at the expected level, with the throwable attached where one was passed before. It should also confirm that a failing `saveEvent` or `sendEvent` is still caught and logged without crashing.